The topic view pieces, starting with SubtitleTextBlock, hold their item as a UserInfo, but what they render is a topic entry, not user data. They should take and store the topic entry type instead, so the topic list binds to data that matches what it shows.

SubtitleTextBlock is a Function1 lambda. Its constructor takes a UserInfo, stores it in the public final field item, and uses it in invoke on a TextContainer receiver. The same pattern runs through the other topic view lambdas: TextBlock, DescTextBlock, ImageClickBinder, ButtonClickAction, ScoreEventHandler and the rest all take and keep a UserInfo. The need is that the topic list is moving to a TopicEntry model. A lambda that still expects UserInfo cannot accept that item.

I will change the import, the field type and the constructor parameter to TopicEntry. I keep the field name item and the parameter name userInfo so every call site stays the same except for the type. Adding a conversion from TopicEntry to UserInfo would be an extra mapping that drifts out of sync, so I am not doing that. The invoke body reads accessors on item. TopicEntry probably needs to offer those same accessors, and that still needs a check. Every constructor call in StarPage and elsewhere has to pass a TopicEntry at the same time as the sibling classes change. A test should confirm the subtitle text comes from the TopicEntry it was built with.